The in-app web screen answers the page's token request by handing the signed-in user's token to whatever page is loaded at that moment, even after the user has navigated to a different site. The token should only be passed to pages on the same host the screen was opened with, and other pages should get nothing.

Today the `onToken` callback on `androidInterface` always calls `quickCallJs("onToken", ...)` with `UserCache.getInstance().getToken()`. It never checks which page is asking, so a link or redirect inside the `AgentWeb` view can lead to a page on another host that still receives the token. I want to compare the host of the page currently loaded with the host of the `webUrl` extra. If either host is missing, or they differ (ignoring case), I return without calling into JS.

I track the current page in a field instead of asking the WebView, because `WebView.getUrl()` must run on the UI thread. The bridge callback probably arrives on another thread, so I mark the field `volatile`. The field starts as `webUrl` when it is read from the intent, and `onPageStarted` updates it, which also covers redirects. `webUrl` may be rewritten after the "old webUrl" log, and that rewrite still needs a look to confirm the host stays the same. Subdomains are deliberately not matched, and pages without a host, such as about:blank, get no token. A test should check that the token is delivered on the original host, including with different letter case, and is withheld after navigating to another host or to a page with no host.